The rent/transfer posting screen has misleading variable names that make it hard to maintain. Callback parameters are called "foodlist" even when they hold a single JiaMengBean, a list of TypeBean, or a plain result. The picture-delete method names its parameter "assignmentId" although it receives a picture's imgId. There are also typos like "positon" and vague names like "mallbean". I want these names to say what the values really are, so the next reader does not confuse an image id with an assignment id. Behaviour must stay exactly the same.

This activity fills its form in `model(JiaMengBean foodlist)`, turns picked images into `PictureBean`s in the activity-result handler, deletes pictures through a broadcast receiver, loads the type list, and refreshes the picture strip after uploads and deletes. Most of it works, but the names are wrong. The name `foodlist` shows up as a single `JiaMengBean`, as an `ArrayList<TypeBean>`, and as an `ArrayList<String>` upload result. None of these is food, and some are not lists. The receiver reads the "position" extra into `positon`. The picked-image loop uses a local `list` and a `mallbean`.

The worst one is `del_img(View view, String assignmentId)`. The parameter shadows the activity's `assignmentId` field, and its javadoc already has to warn that it really receives an imgId, while the refresh inside reads the field. That warning is a sign the name is wrong. Renaming the parameter to `imgId` and sending it as the "id" entry of the request map makes the intent clear. The comment can then just say what the method does. The request keeps the same shape either way.

I could add another comment instead, or qualify every field access with `this.`. Comments already try to explain the mismatch, and they are what this cleanup should make unneeded. The upload callback already writes `SendZuRangActivity.this.assignmentId` on purpose, so I leave that alone. The parameters become `jiaMengBean`, `typeList` and `res`. The image loop becomes `selectList` and `pictureBean`. `positon` becomes `position`.

I have to watch for shadowing. In the image loop, the local `list` probably shadows the activity field `list`, which the type-list callback assigns with `list = foodlist`. Renaming the local to `selectList` removes that overlap. The type callback still assigns the field from its renamed parameter, so the field gets the same value. In `del_img`, once the parameter is `imgId`, any bare `assignmentId` in the method body means the field, which is what the existing comment says the refresh uses. I should check that the body had no other bare use of the old parameter that would now quietly switch to the field. Inside `model`, every read of `foodlist` must become `jiaMengBean`: the moneys check, `typeId`, `stated`, and the `stated==1` branch. If I miss one, it will not compile, since no field has that name.

These are all local or parameter names, so no caller signature changes. `del_img` keeps its types and order, and the receiver still passes `addPictureAdapter.mData.get(position).imgId`. `model` still implements the interface method with the same parameter type, so the presenter side is unaffected. The string keys "position", "id", "code" and "userid" stay as they are. No other file needs changes, though a quick search for anything that relied on the old parameter names will confirm it.

There is no new behaviour to test. Checks should confirm the old behaviour holds. Loading an existing entry fills title, description, price, name, phone and type. A moneys value of "0" shows the free-option styling. `stated` 1 versus other values picks the right tab styling. Deleting a picture in edit mode sends that picture's imgId and then reloads the list using the activity's assignmentId. In create mode, it removes the item at the broadcast position. Picking images adds their cut paths, and the type picker still fills from the loaded list.